In the applet's metrics panel, the average-statements-per-method label is flagged red based on a different metric, the declarations per method, not its own value. Also, once any label turns red it stays red after choosing a file whose value is back in range. Each label should reflect its own current value.

Two things are wrong here. When the panel refreshes, it shows getMediaSentenciasPorMetodo in jLabelMediaSentenciasMetodo. But the value passed to cambiarColor for that label comes from getDeclaracionesPorMetodo. So the red check runs on a number the user never sees next to those limits. Separately, cambiarColor only ever sets Color.red when the value falls below limiteInferior or above limiteSuperior. Nothing resets the foreground otherwise, so analysing a second file leaves stale red on labels that are now in range.

The fix is to pass getMediaSentenciasPorMetodo for that label and give cambiarColor an else branch that calls the existing sinColor helper. I'd rather reset inside cambiarColor than clear every label before each refresh, because then each label's colour is decided in one place, every time it is updated. Boundary values stay uncoloured, since the comparisons are strict. Tests should check that the statements label isn't red for an in-range file, and that analysing an in-range file after an out-of-range one clears the red on the labels that had turned red.